The event class that tells SelectRouteActivity to close is called FlagHolder2. That name says nothing about its purpose, so anyone reading the subscriber or the code that posts the event has to trace it back to learn what it means. Rename it so its role is obvious, without changing behaviour.

Today SelectRouteActivity subscribes through onEventMainThread(FlagHolder2). FlagHolder2 is a plain mutable holder whose boolean enabled is false until setEnabled is called, and access to it is not synchronized. The handler reads getEnabled() into showCancelToast. The name describes the shape of the class rather than what it signals. I am renaming the class itself to CloseSelectRouteEvent instead of wrapping or subclassing it, because the holder exists only to carry this event and its fields and methods stay as they are.

In this file the import, the handler's parameter type and the Class[] passed to PatchProxy.proxy all have to switch to the new name. The method index 13977 and the rest of the handler stay as they are. I'll leave the local parameter name flagHolder2 alone for now. Every poster of the event elsewhere in the project still needs a look, and so does anything that matches on the class name, such as reflection or patch tooling keyed on the signature. A test should post a CloseSelectRouteEvent with enabled set and without it, and confirm the activity still receives it and shows the cancel toast only when enabled is true.